The query page base classes have dropped their view-model type parameter, and the query view model is now exposed as a property instead of a getter method. WithdrawalPage still uses the old generic form and the old getter method. It needs to follow the new base-class contract.

Right now WithdrawalPage extends WithdrawalPageBase<WithdrawalViewModel>(). It exposes the query view model through an override of getQueryViewModel() that returns viewModel. The related base pages are changing too. BaseWithdrawalPage and the other HXBladeCommonQueryPage subclasses are to override a queryViewModel property instead of getQueryViewModel(), and the other WithdrawalPage and the day query pages follow the same pattern. So this page's generic argument and method override no longer match the new contract.

I drop the type argument from WithdrawalPageBase. I replace the method with an overridden queryViewModel property whose getter returns viewModel, typed as HXBladeQueryViewModel. The viewBinding and viewModel declarations stay as they are. I use a getter rather than assigning the value once, so that it always points at the lazily created viewModels() instance and does not force creation early. WithdrawalPageBase itself probably needs a look to confirm it declares queryViewModel as an overridable property. A compile check of the module, and opening the page to see the query load, is enough to cover this.